The small action classes in the order and ZhuanXian screens, such as RequestStorageAction, do not compile as ordinary source. They implement an unclear type, e.c.a_2, and carry an annotation from java.lang.invoke that is not usable here. They should build cleanly against the project's RxJava action interface and keep the same behaviour.

Right now RequestStorageAction wraps a MainOrderViewModel and calls owner.requestStorage() from a no-argument call() method. The static lambdaFactory$ method hands it out typed as e.c.a_2. The call() method is marked @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is JDK-internal and cannot be applied from application code. The e.c.a_2 name is unclear, but its single void call() matches rx.functions.Action0 exactly. So I implement Action0, make the factory return Action0, and drop the annotation and its import.

Renaming each class or inlining it as a lambda would touch every call site. Switching only the interface and the factory's return type keeps lambdaFactory$ callable exactly as before. The same edit applies to the sibling actions in this package and in the zhuanxian package. Callers that hold the result as e.c.a_2 probably need updating, and that still needs a look. A test should check that call() delegates once to requestStorage().